Our Gson DTOs import SerializedName under the alias JsonField. That hides which library supplies the annotation and makes JSON keys harder to search for. Every DTO should use Gson's SerializedName under its real name, and the serialized field names must not change.

NextAllocationListDto imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates allocationList and the nested Allocation fields with JsonField, using keys such as "allocations", "family_member_id", "data_allocation", "voice_allocation" and "text_allocation". msisdn and name carry no annotation and map by property name. The alias only renames the import, so runtime behaviour is identical. The cost is readability: anyone reading or grepping has to know that JsonField is Gson's SerializedName. I'm dropping the alias and using SerializedName directly, not introducing a project-level typealias, which would be the same indirection again.

Every key string and every use-site target stays exactly as it is. These DTOs keep the bare form, and the DTOs that already use @field: keep that target. The same swap applies to the sibling DTOs, including NextAllocationListResponseDto and the service_package and service_suprise_event DTOs. Any KDoc that mentions JsonField should be updated too. A round-trip parsing test on a sample next_allocation payload should show that every field still maps.